The hurt handlers on the Nullem and Nullurd entities are cluttered. They copy position and world into unused locals and call damage-source getters whose results are thrown away. Some comments only restate the code. I want them trimmed to the essentials, with exactly the same damage behaviour, so the entity code is easier to read and maintain.

Today `method_64397` stores x, y, z, world and the entity in locals only to pass them to `NulloidEntityIsHurtProcedure.execute`. It also calls `damagesource.method_5529()` and `method_5526()` and ignores both results. Those two look like plain accessors, so dropping the calls should not change anything, though I still want to confirm they have no side effects. I'll pass the getters straight into `execute`. That shifts the world lookup to before the coordinates, which is harmless for pure getters. Keeping the locals and just deleting the dead calls would leave half the noise in place. Nullurd has the same duplicated block and gets the same treatment. Its real `method_5526() instanceof class_1665` check stays.

I'm also dropping comments that only restate the code: the `field_6207` arguments, the 70-versus-200 note, the empty procedure's javadoc. The tests now build `class_1282` with three arguments, so those call sites need updating. They should keep pinning the existing behaviour. That means the listed damage types return false, and a generic source carrying a potion or area-effect cloud returns false while a plain one returns true. Nullurd must reject arrows, and a hurt Nullurd must still vanish with its particles.